The settings test suite can hang under Robolectric. When a test ends while a settings edit is still pending, every later edit in the same JVM stalls. SettingsTest needs to leave the settings store idle after each test so that later tests stay reliable.

SettingsTest currently has only the compose rule. Its view model edits the settings DataStore from the main thread. DataStore runs an edit's transform in the caller's context, so that transform is queued on the main looper. When a test finishes, Robolectric resets the main looper and drops anything still queued. The store is process-wide, lasts as long as the JVM, and applies edits one at a time. One lost transform therefore blocks every later edit in the suite, and those tests hang.

The fix is to attach the shared drain rule that AuthScreensTest also gets. It issues a no-op edit from a worker twice in turn and awaits each while it keeps idling the main looper. A barrier like this completes only after every earlier edit has completed. I register the rule with order = -1 so it is the outermost rule and runs after the compose rule has torn its content down. If it ran earlier, composition could still start new edits. I considered fixing each view model instead, but that would not protect other screens' tests. A sound check is that ST tests run in sequence and none of them hangs on a settings write.